The login screen tints its three agreement links (《用户协议》, 《隐私政策》, 《社区规范》) with the pink color, but it takes that color from the NIM UI kit's resource class instead of the app's own. This ties the screen to a third-party library's resources. The links should take the app's own app_pink so the color is owned, and can be changed, in one place.

LoginActivity builds the policy line with setSpannedText. Each of the three clickable spans calls resources.getColor with com.netease.nim.uikit.R.color.app_pink. That works only because the kit's merged R class happens to expose a color with that name. It couples the screen to a library that may be swapped out, or whose resources may change, and the app's own R already has app_pink. The fix is to point all three spans at com.solrirex.dcwp.R.color.app_pink. The text, the click handlers and the WebActivity URLs stay exactly as they are. I'm keeping the fully qualified reference rather than adding an import, because this file probably already resolves R to something, and a bare R could bind to the wrong package.

The same borrowed reference turns up elsewhere. LogoutApplyActivity, LabelAdapter, AccountBalanceActivity, BuyerShowVideoLookActivity, NoticeSubscriptionDialog and PolicyDisagreeDialog read colors through the kit's R. Some of them also read app_name through com.umeng.umzid.R. All of these move to the app's R in the same pass. I still need to confirm that app_pink is defined in the app module's resources with the intended value. A check should show that the links still render pink and still open their pages.